UpgradeSixMonthsActivity still refers to the old session model type, but the session model in the network library is being replaced and UserSession now returns the new user type. This screen has to keep compiling and building its upgrade web page URL from the session as it does now.

The activity declares a MobileSession local from UserSession.getSession() and reads getSiteUrl() from it to build the URL for its web view. The session model is being moved to a different type across the app, so UserSession.getSession() probably no longer returns MobileSession. That makes this declaration and its import fail to compile. The fix is to swap the import and the local's type to CurrentUser. I keep the variable name and the getSiteUrl() call, assuming CurrentUser offers the same accessor. I'd rather not wrap or adapt the old type, because every other purchase activity, such as RFFPurchaseActivity, SubscriptionActivity and PrivateModePurchaseActivity, is taking the same direct swap.

This screen has no null check before getSiteUrl(), and the swap leaves that as it is. Other call sites also need the rename, plus related UserSession changes like getUserId and saveUser where they are used. A test should confirm that the web view loads a URL built from the session's site URL.